In the star list, each of the first three comment rows shows a line made of the commenter's name, a short label such as "批评Ta：", and the comment text. The label is supposed to appear in the pink accent colour. Today the colour only lands on the label when the name is exactly two characters long. Shorter or longer names get part of the name or part of the comment coloured instead. A very short line may even fail when the colour is applied. Whatever the name's length, the label should be highlighted, and nothing else should be.

In the adapter's binding code, each of the first three comment rows builds `showpingyu` as the name from `getName()`, then a label, then the comment. That string goes into a `SpannableStringBuilder`, and a `ForegroundColorSpan` using `colorMainPink` is applied from index 2 to 7. The fixed offsets assume a two-character name followed by a five-character label. "批评Ta：" is five characters, and the other branch's label is probably the same length. Any other name length moves the highlighted window. If the name is empty and the comment is short, end index 7 can run past the text, and `setSpan` would probably throw.

I'll work the span from the name's actual length, starting at `nameLen` and ending at `nameLen + 5`. I take the length from `String.valueOf(getName())`, not `getName()` directly. String concatenation turns a null name into the text "null", and `String.valueOf` yields that same text. So the offset matches what was really built, and a null name doesn't crash. I considered finding the label with `indexOf`, but a name or comment could itself contain that text. The prefix length is simply the name's length, so offsetting by it is exact. The fixed 5 still relies on both labels being five characters. The branch not visible here needs a look to confirm its label has that length. The first three rows repeat the same logic, so all three get the same change. Any later rows built the same way also need checking.

For tests, I'd bind comments with names of one, two and several characters, plus a null name, in both the praise and criticism cases. Each time, the span should cover exactly the label characters and leave the name and comment uncoloured. I'd also check that an empty name with a short or empty comment binds without an exception.